The message screen's tab adapter extends a support-library class that is imported by an unclear single-letter name, android.support.v4.app.q. It should extend the documented fragment pager adapter class instead, so the activity builds against the published support library and reads clearly.

Right now MyMessageActivity's nested MessageTabAdapter extends android.support.v4.app.q. Nobody can tell from that name what the superclass is. It probably doesn't resolve against the real support library either, so the class won't compile or will be fragile. The adapter keeps a list of Fragments and a list of titles, which is the usual shape of a FragmentPagerAdapter for a ViewPager with a TabLayout. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend that. I'm choosing it over FragmentStatePagerAdapter because there are only a few message tabs.

The adapter's overrides still need checking. They should be getItem, getCount and getPageTitle, and there must be a constructor that passes a FragmentManager to super. Any override with a strange name would need renaming too. Other files that use the same unclear class probably need the same fix. A quick test should open the screen, check that each tab shows its title and fragment, and check that swiping between tabs works.